The banner listener in the Android bridge hands its work to small static helpers whose method names are unreadable, so it is hard to see which calls go to the notification thread, which go to the bridge's Handler, and which deliver a given event to the Unity listener. Anyone debugging a missing or duplicated banner callback has to open each helper to find out what it does. The helper methods used here should have descriptive names that say what each call does, and every caller should be updated to match. Callback behaviour must not change.

Today the banner listener sends every callback through static helpers. onAdLoaded checks that the bridge's banner listener is non-null and then posts a runnable through _u6e7u6e0u6e3u6e8. onAdLoadFailed posts a cleanup runnable to the bridge's Handler through _u6e1u6e4u6e1u6e8, but only when isBannerLoadedFirst is false. It then reports the failure if a listener is set, whether or not the cleanup ran. onAdClicked, onAdLeftApplication, onAdScreenPresented and onAdScreenDismissed post without checking, and their runnables do the null check when they run. All of this is correct, but the helper methods have names that say nothing. The notification-thread post and the Handler post look alike, although the comment in onAdLoadFailed stresses that they are different paths.

I'm giving each helper method a name that says what it does. The notification helper just forwards to AndroidBridge.getInstance().postToNotificationThread, so postNotification fits it. The Handler helper becomes post. The runnables' delivery helpers become notifyAdLoadFailed, notifyAdClicked, notifyAdLeftApplication, notifyAdScreenPresented and notifyAdScreenDismissed, and the cleanup's view helper becomes removeAllViews. The class names stay unclear for now. Renaming the methods is enough to make each call site readable, and it keeps the change small.

I could instead drop the notification helper and call AndroidBridge.getInstance().postToNotificationThread directly from the listener. I'm keeping the indirection. The helpers probably have other callers; for example, AndroidBridge$41$1.onChildViewAdded uses the same Handler helper. Inlining in one place and not another would leave two styles. A pure rename also keeps ordering and threading exactly as they are.

What makes this work is finding every caller. These are static methods, so any call site I miss fails to compile rather than misbehaving quietly. Still, I need to check the rest of the project, including the other banner runnables and the hierarchy listener, for calls to the old names. I'm not changing any existing quirks. AndroidBridge$41$2$3 does not re-check the listener when it runs. The runnables that check the listener look up the listener chain twice. The synchronized block in the cleanup still throws NullPointerException if the bridge lookup returns null. Those are for a separate change.

Since behaviour should not move, the tests should pin it down. With no banner listener set, onAdLoaded and onAdLoadFailed post no notification. onAdLoadFailed posts the cleanup to the Handler only when no banner loaded first, and it still posts the failure notification either way. The other four callbacks always post, and their runnables do nothing when the listener has been cleared. Notifications should go through postToNotificationThread and cleanup through the Handler, never the other way round.